The Robolectric flow tests click buttons, list rows and dialog buttons by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. Taps should go through one helper that behaves like a real user's tap.

Today the support-accounts test, and the dealer, scan, manual-assign and subscription tests, call performClick on whatever findViewById or Screens.row returns. performClick runs the click listener no matter what state the view is in. If the search button, the switch button or an account row were gone, disabled or not yet ready, the test would still move forward and report a flow that a user could not actually finish. Calling performClick straight on a view also leaves no single place to settle the main looper or to report a useful failure.

I'm routing every such click through one SignedInApp.tap(View) helper. I'll write it next to waitFor, settle and follow in SignedInApp, so it probably checks that the view is non-null, shown, enabled and clickable before it clicks. That choice beats adding checks at each call site. The swap is mechanical and keeps the flow the same, including the "no results" dialog that is still closed with dismiss. If a control is not really tappable, the test should now fail right at the tap with a clear message, not further along.